The VM action code that deletes a VM and starts its engine is hard to read because its local names are misleading or inconsistent. The engine is called `binder`, the rootfs manager `env`, the status tracker `state` in one branch and `register` in the other, and the launched process `proxy` or `proc`. There are also a snake_case `local_dir`, an unclear `provideR` and an `activeSess`. I want these locals to say what they hold and to read the same in the PRoot and QEMU branches, with no change in behaviour, so the start logic is easier to review and maintain.

Right now the start branch of VmActionTask takes the VM directory from `store.vmDirectory` into `local_dir`. For PRoot it reads `vmModel.localEngine` and for QEMU `vmModel.proxyEngine`, both into `binder`. It then casts that object's handler, rootfs, status and processes to `TerminalOutput`, `RootfsManager`, `VmStatusTracker` and a `ConcurrentHashMap` of sessions. The names fight the types. `env` is a `RootfsManager`. `binder` is the engine whose `sendCommand` and `scope` we use. `proxy` is the `Process` that `ProcessBuilder` starts. The same tracker is `state` in one branch and `register` in the other. A reader has to map each name back to its type every time, and `state` is easy to confuse with `LocalVMState`.

I'm only renaming locals. `local_dir` becomes `vmDir`, `binder` becomes `engine`, `env` becomes `rootfsManager`, and both `state` and `register` become `status`. Both `proxy` and `proc` become `process`, `provideR` becomes `commandLine`, and in the delete path `activeSess` becomes `session`. I'm keeping `bus`, `id`, `active`, `writer`, `pump`, `descriptor` and `executable`, because they already describe their values. I'm not extracting helpers or merging the two branches into one shared launcher, even though their similar shape suggests it. The two branches differ in session types (`ShellSession` with a descriptor vs `QemuSession`), in the pump argument (3 vs 4), in how errors are reported and in when the VM is marked ERROR. Merging them would be a behaviour-bearing change and belongs in its own review. Using the same names in both branches is the first step that makes any later merge easy to see.

Edge cases are all about name capture. `process` is declared inside a `try` and initialised from an `apply` on `ProcessBuilder`. Inside that block `this` is the builder, and I have to check that nothing in it refers to an outer `process` or to a member with that name. `status` and `engine` must not shadow a property of VmActionTask or an implicit receiver in this scope that some line still relies on. I'll check the class fields before settling on them. `session` in the delete path must not collide with anything else in that block. Kotlin would usually flag a clash as a compile error or a shadowing warning, but an implicit-receiver lookup could silently bind to a different thing. So I'll read each use after renaming.

No strings change meaning. The "Booting …", "Running (VNC :…)" and "QEMU binary (…) not installed yet" messages and the prepared-launch text keep their wording. Only the interpolated variable name changes, so `$provideR` becomes `$commandLine`. `var active` in the PRoot branch stays a `var`, as it is today. No callers outside this function see these names, so nothing else in the project has to change.

The conditions stay as they are. A start is skipped when `active[id]?.process?.isAlive` is true. The rootfs counts only as a directory containing `bin/sh`. The firmware is passed only if `QEMU_EFI.fd` is a regular file. The disk falls back to `disk.img` under the VM directory. The open session is cleared only when its id matches the deleted VM.

Tests should fix that behaviour rather than the names. Starting a VM twice while its process is alive must not launch a second one. A missing QEMU binary must emit the prepared command line and set ERROR with the binary name. A missing disk path must resolve to `disk.img` in the VM directory. Deleting a VM must clear the open session only when the ids match. If those pass before and after the rename, the rename is faithful.